The notifications screen keeps starting new notification fetches whenever its UI state changes, including changes the fetch itself makes. This causes duplicate overlapping requests and wasted network traffic. A new fetch should start only when no fetch is already running.

Right now `state` is built from `uiState` with an `onEach` that calls `fetchNotifications()` on every emission. Anything that updates `uiState` therefore starts another fetch, such as a loading flag or the fetched list arriving. While one request is running, its own state updates start more, so requests overlap and can feed on each other. I want to keep the lazy trigger tied to collection under `WhileSubscribed(5000)` and just stop it from stacking up. Moving the fetch into `init` would fire even with no subscriber, so I won't do that.

I'll hold the running fetch in a `Job?` field and start a new one only when that job is null or no longer active. This relies on `fetchNotifications()` returning the `Job` it launches in `viewModelScope`. It probably already does, but I need to confirm. Any state change made inside the running job is then ignored by the trigger, because the job is still active at that point. A test should emit several state updates during one in-flight fetch and check that the data source is called exactly once.